The form-of-payment screen's mode is passed around and compared as bare integers. The caller that opens it picks 2 for choosing a payment for an account and 0 for plain selection. The list fragment and the activity then branch on 0, 1 and 2 scattered through the code, and the comments have to explain what each number means. This is easy to get wrong and hard to read. The modes should have names: selecting a payment, editing the saved payments, and selecting a payment for an account. Every caller and every check should use those names, and behaviour should stay exactly as it is today.

Right now the list fragment decides everything from getFOPActivity().getCurrentMode() compared against literals. When it filters loaded payments, mode 1 keeps everything except cash ("CA"), while accounts are kept in any mode. Swipes on the adapter are turned off whenever the mode is not 1. In onItemClick, mode 0 selects the clicked payment, with a special path for "CH". Mode 2 follows the add flow through selectPayment, and mode 1 builds the edit options list. The activity defaults its mode to 1, reads the mode from the "ARGS" bundle, and switches itself to 2 when an account is checked. The three launching activities pass either 2 or 0.

The problem is only that these numbers carry meaning nobody can see at the point of use. I want named constants on the IFOPActivity interface: MODE_SELECT for 0, MODE_EDIT for 1 and MODE_SELECT_FOP_FOR_ACCOUNT for 2. FOPActivity2 implements that interface, so callers can write FOPActivity2.MODE_SELECT and the fragment can write IFOPActivity.MODE_EDIT. I'm choosing plain int constants over an enum on purpose. The mode travels through a Bundle with putInt and getInt, and getCurrentMode returns an int. An enum would need conversion at every boundary and would change the signatures of the interface. Constants give the names without touching any data that is stored or passed.

The numeric values must stay the same. A bundle could in principle come from somewhere that still writes a literal, and a restored instance might carry an old value. So MODE_EDIT has to be 1, and the activity's fallback in args.getInt(MODE, ...) must still default to edit. I'll search the project for other getCurrentMode or FOPActivity2.MODE uses that still pass raw numbers. The comments in the callers and in the activity that still say "mode 2" and "mode 0" are probably worth a look too, though they remain accurate.

Since nothing should change in behaviour, a test should pin the constant values to 0, 1 and 2. It should also check that the list keeps non-account payments other than cash only in edit mode, that swipes are active only in edit mode, and that a click dispatches to select, account-add or edit options according to the mode.